The use cases for the receiving country and the wizard mode have moved to a shared single-entry call convention. IdentityCardViewModel still calls their old method names when it reports serial-number and identity validation results to analytics, so it no longer lines up with them. The analytics events should carry the same values as before.

When a validation result is a SerialNumber or a Number, the view model reports it through analytics.trackSerialNumberResult or analytics.trackIdentityResult. Each call passes the issuer country id taken from the transfer sketch, the receiving country id from getReceivingCountryUseCase.getReceivingCountry(), the wizard mode from getWizardModeUseCase.getWizardMode(), and result.value. The two use cases are being moved to a uniform execute() entry point. SanctionedBanksViewModel gets the same treatment for the wizard mode. After that move, the old method names here are probably gone, so these calls need updating.

I only rename the calls to execute() and keep the same arguments in the same order, so the tracked values should not change. I leave getTransferSketchUseCase.getTransferSketch() alone because that use case is not part of this move. The only branching is on the result type, and it stays as it is. A test worth having stubs execute() on both use cases and checks that each track method gets the stubbed receiving country id and mode. Any mocks that still stub the old names need to be updated.